Two bugs in the full-screen image pager.

First, swiping away from every sixth image (6, 12, 18 and so on) loads an interstitial ad again and again, once for each scroll update rather than once per page. Landing on such a page should load exactly one ad, and leaving it should load none.

Second, when saving or sharing an image fails to write, the app carries on as if it worked. It still sends the follow-up intent, and for share it sends an image share with no image in it. A failed write should claim nothing and share nothing.

The ad check lives in `onPageScrolled`, which fires many times during a single drag. It tests `position != 0 && position % 6 == 0`, and `position` stays at the left page while dragging from 6 toward 7. So every scroll tick calls `adMobBannerAds()`. `onPageSelected` is currently empty, yet it fires once for each page change. I could keep the check in `onPageScrolled` and remember the last position that loaded an ad, but that adds state the pager already tracks. Moving the check into `onPageSelected` is simpler. `count` and `faviconmethod()` stay in `onPageScrolled`, and the comment above the listener has to say that only the favourite query repeats. The listener is attached after `setCurrentItem`, so opening directly on page 6 probably loads no ad. I'd still check that.

In the save and share paths, the `FileNotFoundException` and `IOException` handlers only print the stack trace, and execution falls through. Save still sends its intent. Share still sets the type to image/jpeg without an `EXTRA_STREAM`. Returning from each catch stops that, and the misleading comments need the same update. I'll look for any other copy of this pattern in the file.

The swipe test should include a MOVE event so that scroll callbacks really fire. Landing on page 6 should give exactly one "InterstitialAd" log. Dragging from 6 to 7 over several moves should give none, and swiping back should then reach 6. For saving, a plain file at the "sunnyleoneApp" folder path makes the write fail, so the latest toast stays "Save Image". Deleting that file should let the next save write image7.jpg.